In the search goods filter drawer, re-sorting the results reloads the filter panel, but the groups stack up again instead of being rebuilt, and earlier picks hang on. Choosing a flag option also seems to overwrite the last group's pick. The drawer should rebuild cleanly, with nothing picked, after each load, and every group should keep its own selection.

When the specialty data arrives, the load handler sets `listBeans` from `getParaentData("0")` and calls `mAdapter.addData(listBeans)` on top of whatever the adapter already holds. Each new `getProductSpecialty` response, such as the one a sort change sets off, therefore appends a second set of groups. `listStr` also survives, so the old selections carry over. I'll clear the adapter with `clearAll()` before adding and reset `listStr` to null, so the panel comes back with its groups unpicked. I'm choosing to reset state on load rather than skip the reload, because the data may really differ between loads.

In the flag callback, `getSpeListStr().set(listBeans.size() - 1, ...)` writes the flag string into the slot of the last group. The flag entry probably sits one slot past the groups, at `listBeans.size()`, the same way it uses slot 0 when there are no groups. I still need to confirm that `getSpeListStr` is sized to include that slot. A test should check that a second `getProductSpecialty` request happens after sorting and that the panel then settles with nothing picked.